In AdFactory, createBannerAd and createInterstitialAd each bind a local variable that is used once and returned on the next line. The wanted outcome is factories that build and return the ad directly. Behaviour stays the same, and the two small functions get easier to read.

Today createBannerAd builds a fresh AdLoader around the given FetchConsentInteractor, stores it in adLoader, and passes it into AdMobBanner. createInterstitialAd reads R.string.setup_interstitial_unit_id from context.resources into interId on every call and hands it to AdMobInterstitial. Neither temporary adds anything, so I will inline both into the constructor calls. I am keeping the comments, because their claims stay true: each banner still gets its own AdLoader, and the unit id is still read on each call. I could cache the unit id or share one AdLoader, but either would change behaviour, so I will not.

The same inlining goes into ConsentInfoLoader's listener and FetchConsentInteractor, so the style matches. Arguments are evaluated in the same order as before, and there are no new edge cases. A test should check that two banner calls produce distinct AdLoader instances wrapping the passed interactor. It should also check that the interstitial receives the resource string's value.